The codebase logs caught exceptions and shows toasts through terse, cryptic helpers from the drake logcat and tooltip libraries, `q` and `m`. We want these calls replaced with readable equivalents throughout, so that error logging and toast intent are obvious at each call site.

In `GoodsHisAdapter`, three catch blocks swallow exceptions and pass them to `q(e)`, which is imported from `com.drake.logcat`. The name says nothing about what the call does. Other classes use the same helper as an extension, `e.q()`. A few places also call `m(...)` from `com.drake.tooltip` to show a toast.

I'll switch each site to `e.logE()`, which is also in `com.drake.logcat`, and update the import. This keeps one consistent extension-call style instead of a mix of `q(e)` and `e.q()`. `m` becomes `toast` in the view model and splash screen. Those files are part of the same sweep, and other files need the same sweep too.

Behavior should stay the same: exceptions are still caught and logged, and control flow is unchanged. I should probably confirm that `logE` logs at error level with the stack trace, as `q` presumably did. The main check is that the project compiles with no leftover `q` or `m` imports.